Long-pressing a photo in the photo edit list has two problems. If the row is being removed, or otherwise has no adapter position, the long-press still reads the photo list with that invalid position and can crash. Also, the long-pressed photo starts a drag but is not redrawn as selected. Long-presses on rows with no position should be ignored, and a selected photo should visibly show its selection right away.

In onLongClick, DragStartLongClickListener calls holder.getAdapterPosition() and uses the result straight away as an index into photoEditAdapter.photos. During a removal animation the holder can report RecyclerView.NO_POSITION, so that lookup is unsafe. I'll return false early in that case, meaning the long-press is not consumed. The other row listeners get the same early-exit guard, because each of them also indexes a list with the holder position: DelayedSelectClickListener, ImageSelectClickListener, ItemDetailClickListener, VideoMoreClickListener and DraftMoreClickListener.

The second problem is that the code sets selectedPosition but never notifies the adapter, so the row keeps its unselected look. I want to call notifyItemChanged(selectedPosition, Boolean.TRUE) rather than a plain notifyItemChanged or notifyDataSetChanged. A payload lets the row be rebound in place, so the holder the drag is holding is kept, while a full change could swap that holder in the middle of the drag.

The previously selected row probably needs a refresh too. That depends on how the bind code reads selectedPosition and handles payloads, so I still need to check it. Tests should cover two things: a long-press on a holder with NO_POSITION returns false and leaves the selection unchanged, and a valid long-press marks the row as selected while the drag still starts on the same holder.